The main screen misbehaves in a few separate places. After the waiting-list button is tapped, the screen's controls can stay disabled when the user comes back. If copying the downloaded update to a file fails, the output file is left open. At exactly 75% or 5% charge, the battery indicator matches two bands and shows the wrong icon. Opening the first course when that group has no dishes crashes the screen. The wanted outcome is that each of these cases behaves sensibly: usable controls, no leaked file, one icon per charge level, and no crash.

Today _btnwait_click shows _btnmenu, hides _pnlimp, sets starter._editmode to "Edit" and starts listaattesa. It never turns the controls back on. If something earlier disabled them, they probably stay disabled when the user returns. I'll call _enablecontrols in the same place where the panel is hidden, before the edit mode is set. That puts the screen back in the same state the other exits probably leave it in. I still need to check that _enablecontrols does nothing else that clashes with "Edit" mode.

In the update download, the output stream from File.OpenOutput is closed only after File.Copy2 returns. If the copy throws, out.Close is skipped and the handle leaks. I'll wrap the copy in try/finally so that Close always runs. I considered a catch block as well, but the routine already declares throws Exception, so the failure still goes up to the caller as before. installApk stays after the block, so it runs only if the copy succeeded.

updateBatteryLevel runs independent if statements rather than an else chain. At level 75, both the >=75 test and the >50 && <=75 test match, so updateBatteryStatus is called twice and the later call wins. At level 5, the >=5 && <=25 band and the <=5 band both match in the same way. I could rewrite the whole thing as an else-if chain. The smaller fix is to make the outer bounds strict: >75 for the top band and <5 for the bottom band. That gives each boundary value to the inner band that already claims it, so every level triggers exactly one call. I still want to check the 25-50 band for the same overlap. A test should feed 75, 76, 5 and 4 and confirm that only the expected icon is set each time.

Finally, the PRIMI query handler calls setPosition(0) without checking the row count, and the existing comment even states that assumption. An empty group makes that call fail. I'll guard the read with getRowCount() > 0. When there are no rows, _lblselecteditem keeps its current text. The cursor is closed in both cases. A test should run against a database with no PRIMI rows and confirm that there is no crash and the label is unchanged.